The permission check on `ModClient` is called `for_()`, so nobody reading the settings screens can tell what gates editing. Every caller, from the server and world settings lists to the loot bag, map options and disenchanter screens, should use a name that says it checks for admin rank or higher. Behaviour must not change.

In this file, each checkbox, dropdown and text field that `ServerSettingsList` creates gets its `if__3` flag from `ModClient.for_()`. The flag is set once, when the widget is first built and cached in its map. The name says nothing about what it decides. Other code uses the same call to gate admin-only things, such as the Item Bypass column and the extra map options, so it is a rank check. The moderator check sits beside it under the equally unclear name `do__5()`. I am renaming the method on `ModClient` to `isAdminOrHigher()`, and `do__5()` to `isModeratorOrHigher()`, rather than adding a wrapper that leaves the old names around.

Every call site has to move together, or the build breaks. That covers `SettingsList`, `NicknameRequestList`, `LootBagGui`, `MapOptionsGUI`, `DisenchanterGui` and the list entry class. Other files probably call it too, and a project-wide search should confirm none are missed. Some comments still say `for_()` and should be updated to the new name. The widget logic stays as it is, including the rule that a checkbox counts as checked when its value is above 0. A test only needs to show that the editability of settings widgets still follows the admin check.